IntroLazyContent declares its coroutine scope field and constructor parameter with an opaque type, j3.u_2. Readers cannot tell it is a coroutine scope. Its type should read as kotlinx.coroutines.CoroutineScope, matching the other UI classes that hold scopes, so the code is easier to follow and keep consistent.

IntroLazyContent keeps a `scope` field typed as j3.u_2 and takes it as the seventh constructor argument, between rowAction and footerContent. The same rename is going on in sibling classes: FeedbackDialogContent, FeedbackScreen and CoinsClickAction now hold `kotlinx.coroutines.CoroutineScope`, and CoinsClickAction also types its mutex as `kotlinx.coroutines.sync.Mutex`. If IntroLazyContent kept the old name, anything that hands it a scope typed the new way would disagree with it.

I write the fully qualified name rather than adding an import. That matches how the other classes spell it and keeps the change to these two spots. Parameter order and field assignments stay as they are, so callers only need their argument type to line up. I still need to check the body and any callers in IntroLazyContent's package. Any local variable or cast still using j3.u_2 should switch too. Nothing changes at runtime, so the real check is that the project compiles and that screens built from IntroLazyContent still get the same scope.